Our code for hopping onto the main thread is split across two utility homes. Presenters and coroutines such as the new-payment commission calculation, card issue pricing, the ORS confirmation screen, the OTP flow and QR payments all call `withMainContext` through `UiHelpers`. We want one shared entry point, `AppUtils.withMainContext`, so the duplicate home can go away and contributors stop wondering which to import. No screen should behave differently afterwards: the same view calls must happen, on the main thread, in the same order, with the same button states and messages.

Today `computeCommission` takes a `NewPaymentPreviewPresenter` and runs every view update inside `UiHelpers.withMainContext`. It first sets buttons to `(true, false, false)`. For an organization type other than INDIVIDUAL or PERSONAL, or a null account, it shows the generic error, sets `(false, true, false)` and returns. Otherwise it branches on the thrown error. ForceUpdate reloads the presenter. Restrictions blocks continue and shows the error's own message, or a remaining-limit or commission message when it has none. InsufficientFunds shows the balance message without blocking. The remaining branch shows the commission amount, or an error and a block when the commission is null. A final `setButtonsState` call reflects what was decided. The logic is fine. The only problem is which helper it reaches through.

The need is about consolidation, not behaviour. `withMainContext` should be called through a single utility object, `AppUtils`, and not `UiHelpers`. So in this file I swap the import from `app.util.UiHelpers` to `app.util.AppUtils` and repoint every `withMainContext` call. That covers the opening button state, the early-return error block, ForceUpdate, the message and no-message Restrictions paths, both tax and transaction allowance messages, the fallback transactions message, the pattern message, InsufficientFunds, both commission outcomes, and the closing button update. Missing even one would leave a dangling import or a compile error once the old object is gone.

I could keep `UiHelpers` as a thin forwarder or mark it deprecated and leave call sites alone. That would avoid touching many files, but it keeps two names for one operation, which is the confusion we want to remove. Since the calls are mechanical and the compiler will flag any I miss, updating them directly is cleaner. Before I do that, I still need to confirm that `AppUtils.withMainContext` has the same shape as the current helper: a suspend function taking a block and running it on the main dispatcher. If it differed, for example by not suspending or by using a different dispatcher, the ordering of view updates here could shift.

The edge cases are about order and thread, not values. The first and last `setButtonsState` calls must still bracket everything. The early `run` block must still show the error and set the buttons before returning. The nested `withMainContext` calls inside the Restrictions branch must keep reading `throwable.allowedAmount` and `allowedAmountForTaxes` inside the block as they do now. I am not changing any condition, so the `> 0.0` checks and the null-commission handling stay exactly as they are.

Other call sites move in the same way: `CardIssueCostCoroutine`, `ConfirmationPresenter`, `BaseOtpPresenter` and `PayWithQrPresenter` all switch their import and calls. A project-wide search for `UiHelpers` is still needed to catch anything else, and then I can decide whether the old object can be deleted or still serves other helpers.

Existing tests for the commission flow should pass untouched, and that is the main check. If none exist, a test should pin down a few things. The opening `(true, false, false)` state must come first. An unsupported organization type must yield `showError` followed by `(false, true, false)`. The final button call must carry the blocked flag for Restrictions and leave continue unblocked for InsufficientFunds. It should also confirm that all of these view calls land on the main dispatcher.